The component definition class gives many of its fields and methods names that do not match what they hold. The decoded X and Y offsets are called posX and brightness, the transparency byte is animFrame, and the model zoom is loadStep. The raw decoded width and height also share names with the sizes the layout computes. The layout, login-flow and scene drawing code use meaningful names for the position, size, item and camera state they need, but the class does not provide them, so those callers do not line up with it. Give everything names that describe what it means, and provide the state those callers use.

Today `decode` reads a block of header values into `contentCode`, `posX`, `brightness`, `width` and `height`, and then the size and position modes. The layout code places a component with its position mode and its X offset, and sizes it with its width mode and raw width, giving a parent of 800 a half-way value of 400. That code needs two separate things: the raw decoded size and the computed one. Here the decoded value already owns the name `width`, and the computed position and size have no home at all. So I rename the decoded values to `baseX`, `baseY`, `rawWidth` and `rawHeight`, and add plain `x`, `width` and `height` for the layout result. The computed vertical position is what `lightLevel` really is, because the placement code writes it from `baseY`, so it becomes `y`.

Other names I can settle from how `decode` reads them. The byte read for types 3, 4 and 5 after the colour or sprite flags is opacity, so `animFrame` becomes `transparency`. In the model transform block the three unsigned shorts are rotations, so they become `rotationX/Y/Z`. The trailing value, defaulting to 100, is `zoom`. Flag bit 1 picks the layout with an extra signed Z offset, so `extendedTransform` becomes `orthographic` and `animIndex` becomes `modelOffsetZ`. The optional shorts that are read only when the width or height mode is non-zero become `baseWidth` and `baseHeight`. The rest follows the same pattern: `modelAnimId` becomes `animationId`, `spriteAngle` becomes `rotation`, the scroll pair becomes `scrollX/scrollY`, and `cycleStep/animCycle` become `frameStep/frameCycle`. In `applyModel` the field is a `ScrollableNode` synced with the model's particle sprites and textures, so `modelRef` becomes `particles`. `defaultMapIcon` is only ever passed to `lookupModel` as a key, so it becomes `modelKey`.

I considered keeping the old fields and adding aliases for the new meanings. That would leave two names per value, and for `width` and `height` it cannot work, because the name has to mean the computed size. A straight rename keeps one name per meaning. The method names follow the same logic: `buildModel` becomes `getModel`, `applyModel` becomes `animate`, `getMask` becomes `getContentSprite` and `getPreview` becomes `getFill`. The call-counter statics such as `applyModelCalls` and `buildModelCalls` keep their names.

Some referenced types and statics are renamed elsewhere, so this class has to follow them. `ActionMask` becomes `TransformFlags` with its default now taken from `OverlayRenderer.emptyEntry`, `IndexedSprite.load` becomes `CacheEntry.load`, and the font loader now hands back a `BaseRenderer` from `RendererFactory.createRenderer`. The tile-centre arithmetic now uses `SceneObject4.sceneCount` and `ColourLayerImpl.halfTileSize`. The item, camera-offset, texture-scroll, draw-cycle and bounds-slot fields the renderer stamps are declared here too. So are the static entity array and the block of counters that `StateFlag` zeroes. Every caller of the renamed methods and fields elsewhere still needs a sweep.

The main edge case is keeping behaviour identical. The constructor defaults must carry over unchanged under the new names: `rawWidth`, `rawHeight`, `y`, `baseX` and `baseY` at 0, `animationId` at -1, `frameStep` at 1, and `zoom` at 100. `childIndex` stays -1, and the new `itemId` starts at -1 to mean no item. The read order in `decode` must not move, including the `reentryFlag == 0` break out of the transform block. The odd shift counts must also stay exactly as they are.

A test should decode a known serialized component of each type and check the values. `baseX`, `baseY`, `rawWidth` and `rawHeight` should hold what was encoded, and `transparency` should be right for types 3, 4 and 5. The rotations, `zoom` and `modelOffsetZ` should be right for both transform layouts. Running layout on it should then give the expected `x`, `y`, `width` and `height` for each size and position mode.